RetainedFragment builds on the single-letter support library names android.support.v4.a.i, a(Bundle) and d(true). Because of that, its retain-across-recreation intent is unreadable and it is out of step with the rest of the base mvp and dialog code. It should use the real Fragment API with the same behaviour, so MvpActivity keeps finding it by tag.

RetainedFragment extends android.support.v4.a.i. It overrides a(Bundle), which chains to super.a and then calls d(true). Going by the comments, a(Bundle) is the once-only creation hook and d(true) is what keeps the instance across recreation. The class exists only to hold savedState, and MvpActivity finds it under the tag "RetainedFragment". The cryptic names are the problem. They hide the lifecycle meaning, and a reader has to trust the comments. MvpFragment, PurchaseDialog and MvpActivity are all moving to Fragment, DialogFragment, FragmentManager and AppCompatActivity together. If this class stayed on i, it would probably no longer fit the hierarchy the others expect.

I switch the superclass to android.support.v4.app.Fragment and rename the override to onCreate, calling super.onCreate first and then setRetainInstance(true). I leave the savedState field and the rest of the class untouched. A plain rename is enough; a different mechanism is not needed, because the behaviour has to stay identical. The one detail to keep is that setRetainInstance(true) still runs in onCreate, so retention starts on first creation. I should still check the remaining, unseen part of this class for other single-letter calls. A test should recreate the activity and confirm that the same RetainedFragment instance, still holding its Bundle, is found by tag afterwards.